Key handling in LoveReport, and in the other screens, compares raw numeric key codes (-1, -2, -5, -6, -7) inline. Readers have to remember or rely on comments to know which code is up, down, select or a soft key. The screens should use shared, named key identifiers so the intent is clear and consistent across the app.

In LoveReport.handleKey, the switch branches on -2 for down, -1 for up and -5 for select. Down scrolls topYCordinate by 10 while contentEnd is above height minus two line heights. Up scrolls back while topYCordinate is below topAddHeight plus 15. Select calls locationHit when the location button is enabled and sits above the footer. The same literals appear in InfoScreen, Settings, MainCanvas and Home, often with comments explaining them. I plan to use the named key constants from elnetia.Constants everywhere and import that class here, which LoveReport doesn't yet do. That is better than adding a key-mapping method per screen or keeping explanatory comments, since the comments drift.

The behaviour has to stay identical. Each named constant must equal the literal it replaces, and it must be a compile-time constant, or the case labels won't compile. I still need to check that Constants defines them that way.

A test should send the up, down and select codes to handleKey and confirm the scroll bounds and the locationHit condition behave exactly as before.